TabEntity implements a tab-entry interface and overrides methods whose names, such as O000000o and O00000Oo, say nothing about what they return. The tab entry should implement FlycoTabLayout's CustomTabEntity with its readable accessors. Then the tab strip can read titles and icons through the library's normal API, and readers can tell which method returns which value.

TabEntity keeps three public fields: title, selectedIcon and unselectedIcon. It implements an interface whose name and methods are unclear. The accessor names are unreadable, so the only way to know O00000Oo returns the selected icon and O00000o0 the unselected one is to read the bodies. The tab layout probably calls these methods through the interface. If the class implements the wrong interface, or the signatures don't match, the code does not compile. So I implement CustomTabEntity and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The return values and the fields stay as they are.

I'm doing the same cleanup in other places. HomeFragment now calls slidingTabLayout.setViewPager, and the EventBus calls use register, post and unregister. Because this is a rename, I still need to find every caller of the old method names and update it, and anywhere TabEntity is passed as the old interface type. A simple test should check that each getter returns the matching constructor argument. The key case is that selected and unselected icons are not swapped.